The codebase logs errors through several different ErrorLogger wrappers. Each comes from its own package and has its own call style, such as tag(TAG).e(e), forTag(TAG).error(e), error(e) and instance.e(TAG, e). We want every module, including the book WebServer, to log through one standard logging library. That makes log output and crash reporting consistent and removes the need to maintain the wrappers. Separately, canReadFromAssets should return false cleanly when given a null uri.

In WebServer, errors go through an ErrorLogger imported from the ex package. canReadFromAssets logs with ErrorLogger.e(e). The two catch blocks in the serving path log with ErrorLogger.tag(TAG).e(e) before answering 404 "Not Found" with the Access-Control-Allow-Origin header. The other modules do the same job through ErrorLogger classes from different packages. I'm moving this file to Timber, as the other modules are doing, rather than keeping a shim. Timber already offers Timber.e(e) and Timber.tag(TAG).e(e), so each call maps one-to-one and the 404 responses and their headers stay exactly as they are. Timber only prints if a tree is planted, so I probably need to check that the application plants one before relying on it.

I'm also adding an early return of false in canReadFromAssets when uri is null. Today a null uri goes to assets?.open(uri). That call probably throws, and the result is a logged exception for what is really just "not an asset". With the early return, a null uri returns false without touching the AssetManager or logging anything. Tests should pin down that canReadFromAssets returns false for a null uri and for a missing asset. They should also check that zip read or decryption failures still produce a 404 with the CORS header.